Two problems in the Facebook helper. Sharing content of a type the SDK cannot show a dialog for does nothing at all, and the caller's listener is never called, so the caller waits forever. Separately, the user fetched from the profile request should carry the token that request was sent with. It should not carry whatever token is current when the response comes back.

Today the share path registers the callback and calls shareDialog.show only when ShareDialog.canShow accepts the content's class. Otherwise it silently returns. The comment even says the listener is never called. A caller awaiting a result has no way to tell "unsupported" from "still pending". The simplest fix is an else branch that reports ObterexError.FacebookException to the listener. I could add a dedicated error value, but the existing Facebook error is enough for now. Callers will probably want to check that they treat this error as terminal.

In the me-request, getAccessToken() is called once to build the request and again inside onCompleted to build the SocialUser. If the token changes or is cleared in between, the stored user gets a different token, or the call throws. I'll capture the token in a final local before building the request and use it in both places. Tests should check that the listener's onError fires for non-showable content, and that the SocialUser's token matches the request token even if the current token changes before the callback.